The villa checkout tests no longer match how the app books villas. A White Stone Villa stay starting in less than 7 days now has to be asked of the owner first, so the existing villa test never reaches the booking result. The refused card payment test also skips the real flow: it fires the Iyzico callback straight at the checkout without booking or opening the card page. The tests should follow both villa paths the way a user would. A near stay goes through the owner's confirmation. A stay further out goes through the card page, which is refused once and then paid on retry.

Today `job113` opens White Stone Villa's checkout three days out for five nights and four adults. It checks the price, calls `book()`, and waits for `HotelBookingSuccessFragment`. The app now puts a near villa stay to its owner first. The footer button reads `villa_action_ask_sell`, and tapping it opens `VillaAskSellCheckoutBottomSheetFragment` with a text about stays that start in less than 7 days. Nothing in the test confirms that sheet, so the success wait never ends. `job74` does not book at all. It calls `verifyIyzicoPayment` with a callback URL built from `checkoutViewModel.bookingUUID` and expects the failure page. That no longer reflects a real payment.

For the near stay, I'll have the test check that the button shows the ask-sell label and that the sheet shows the owner message. It then confirms the sheet and expects a single `WAITING_PAYMENT` reservation for 4 adults. I'll wrap the confirmation in a small `askTheOwner()` extension that finds the sheet and taps `action_continue` inside it. `BookingResultJobsTest.openResult` books the same near villa and needs the same step, so the helper has to be internal and shared.

For the card path, the stay must start far enough out that no owner approval is needed. The checkout helper hardcodes three days through `searchFromHome`, so both `checkoutFromHome` and `searchFromHome` gain a `from` parameter. It defaults to 3 so every other caller keeps today's dates. The calendar tap loop then uses `from` and `from + nights` instead of 3 and `3 + nights`. Ten days out should clear the threshold, and the footer should then read `action_payment_checkout`.

Reaching the card page is the awkward part. Robolectric's WebView loads nothing, so the bank's redirect never happens on its own. `BookingResultJobsTest.payPendingVilla` already fakes it: it finds the WebView in `VillaIyzicoPaymentFragment`, builds the callback from the base URL without `api/` plus `3d/callback/` and the booking UUID, and calls `onPageStarted` on the shadow's `webViewClient`. I'll move that into a shared `Fragment.returnFromCardPage(server)` that searches the fragment's child fragments. `payPendingVilla` can then call it on the current fragment and drop its own WebView lookup and imports.

The retry brings a trap. After the failure and a tap on retry, booking again opens a second card page, and an older page may still be among the child fragments. Firing the callback on the wrong one, or before the form has loaded, would break the test. The bank's order id is new for each payment, so I'll wait until a page's last evaluated JavaScript contains the reservation's current `hostOrderId` and take the last such page. This needs the reservation to carry `hostOrderId` in the stub backend, which still needs a check.

The refused-then-paid test then goes through the real steps. It books, returns from the card page, and expects `HotelBookingFailureFragment` with "The card payment was not completed." It taps `btn_retry` back to `HotelNewCheckoutFragment` and calls `server.setPaid(true)`. It then books and returns again, and expects success with the single reservation now `CONFIRMED`. Asserting `single()` also pins down that the retry reuses the booking rather than creating a second reservation, which is probably how the backend stub behaves but is worth having the test enforce. I'll rename both tests so their names describe the near-stay and refused-card behaviour they now cover.